The test hosts for the widgets each clear the shared worker manager's state between tests. Each does it by reaching into JellyfishWorkerManager's private "states" field with its own copied reflection snippet. The copies drift and are easy to miss when a new host appears. I want one shared way for every host to start from a clean worker state, so that no work left over from an earlier test leaks into the next one.

Right now the progression host's reset uses reflection to read the private "states" field of JellyfishWorkerManager. It casts the field to a MutableStateFlow of a map and sets it to empty. The split host carries the same two lines, and each file imports JellyfishWorkerManager and MutableStateFlow only for that. The playable host doesn't reset workers at all, so a data job from an earlier test may still be running when a later update tries to join it. I'll put the reflection in one internal helper, forgetWorkers, in the shared test file that already has runStartedServices and dataJobEnded, since that file already imports JellyfishWorkerManager.

Here I'll call the helper in place of the inline code and drop the two unused imports. The order of the reset stays as it is: services are destroyed first, then workers are forgotten, then the forwarded counter and the android id are set. A wrapper that added teardown to JellyfishWorkerManager itself would be cleaner, but it would change production code just for tests. The reflection still depends on the field name "states" and its type, and now only one place has to follow them if they change. To check it, a test should enqueue work, reset the host, and confirm the work no longer shows up as enqueued or running.